The disk list screen crashes when a network or token check finishes after the user has already left the screen. Every callback in the disk list presenter (renaming a cloud volume, formatting storage, unmounting, and loading cloud, move-space or USB volume info) force-unwraps the view, so a late response after the view is detached throws a NullPointerException. The user should be able to back out of the screen mid-request without the app crashing. Late results should simply be dropped, and the presenter's requests and error toasts should otherwise keep working as they do now.

Right now DiskListPresenter calls through `view!!` everywhere: before a request it calls showLoading, and inside the OkHttpUtils Callback and the AccountManager.ITokenStatusListener callbacks it calls hideLoading, showCloudFail, showUpdateCloud, showFormatStorage, showUnMount and showCloud. These callbacks are asynchronous. The `view` property is nullable, so it is probably cleared when the screen detaches. If a response arrives after that, `view!!` throws, and because the throw happens inside a network callback it takes the app down instead of being a harmless no-op.

The cause is a lifetime mismatch. The presenter outlives its view for the duration of any in-flight request, yet it assumes the view is always there. Requests are tagged with `tag`, which suggests the app can cancel them. Even so, cancellation can race with a response that is already being delivered, and the checkToken path has its own listener that a tag probably doesn't cover. I can't rely on cancellation alone.

The smallest correct fix is to use `view?.` at every call site. A detached view then silently skips the UI update, and the rest of each callback still runs. I considered capturing the view into a local at the top of each callback and returning early when it is null. That would also skip the ToastUtils calls and the code/ErrorMsg handling. Those toasts go through a global utility and don't need the view, so keeping them preserves today's behaviour. I also considered a `view ?: return` guard, but that changes control flow in callbacks that do more than touch the view. In getCloudVolume, for example, onSuccess calls getSettingInfo(info) on code 0, and I don't want a detached view to change whether that follow-up request is issued. Plain safe calls are the least invasive option and match the nullable type.

Edge cases. showLoading is called synchronously before the request. If the view is already null at that point, the request still goes out and its callbacks then no-op, which is acceptable. `response.getInt("code")` in onSuccess is unaffected and can still throw on malformed JSON, but that is outside this change. In getSettingInfo, showCloud(diskInfo) is now skipped if the view is gone, but the shared-space merging before it still runs; that is wasted work but harmless. The comment about a network failure failing the whole view stays accurate when a view is present.

Nothing else in this file needs to change. The presenter's interface and the view contract stay the same. Other presenters probably follow the same `view!!` pattern and deserve a look, but that is separate work.

For tests, I'd construct the presenter with a mocked view and stub OkHttpUtils and AccountManager so I can trigger callbacks by hand. Then I'd set the view to null and invoke onSuccess and onError for each method, including connectError from checkToken. The test should assert that no exception is thrown and that ToastUtils still receives error_internet or the ErrorMsg text. With the view attached, the same callbacks should still call the expected view methods: hideLoading followed by showUpdateCloud, showFormatStorage or showUnMount on code 0, showCloud on code 0 for the volume loads, and showCloudFail on their failures. That pins down that attached behaviour does not regress.